Two client-side features do nothing in play. Camera smoothing never takes effect, and an Imitator's disguise is never drawn, because neither client handler is hooked up to the event bus. Both should work on the client the same way the other client handlers already do.

ClientProxy is where client-only handlers get wired up. It already registers the illusion-domain handler and a TempterTargetStatusClientHandler instance on NeoForge.EVENT_BUS, but CameraSmoothingHandler and ImitatorDisguiseRenderer are never registered, so their subscribers never fire. On the server side the same kind of gap is being closed by putting @EventBusSubscriber on HolyFaithService and UltimateEvolutionProgress, and by calling the tick and refresh methods from TroverhaulUniqueSkillEvents. For client rendering, though, keeping the registration in the client proxy avoids touching client classes on a dedicated server. That is why I put it in ClientProxy and don't annotate those classes.

The two handlers need different registration forms. CameraSmoothingHandler probably uses static @SubscribeEvent methods, so I register the class itself. ImitatorDisguiseRenderer is probably instance-based, since it may hold render state, so I register a new instance. Getting this wrong means NeoForge rejects the registration or silently picks up no listeners, so I still need to check each class's method modifiers. I also need to confirm neither class already carries @EventBusSubscriber, or its listeners would fire twice. A quick in-game check should show both camera smoothing and the disguise rendering.